The Docker dashboard tabs and group detail panels configure their list segments with setter-style builder calls, such as setting a cell renderer through a method. This does not match the Kotlin-idiomatic scaffold and dialog builder API. The call sites should use property-style configuration so they compile against the updated builder API and read consistently across the Docker UI.

In this network dashboard tab, each segment (containers, labels, IPAM configs) installs its row renderer by calling setCellRenderer with a lambda whose body uses receiver-style calls like icon = … and append(…). The scaffold's SegmentWithElements declares cellRenderer as a var. Once that var's type becomes a receiver function type, ScaffoldCellRenderer<T>.(T) -> Unit, the natural way to configure it is plain property assignment: cellRenderer = { … }. These call sites already destructure the element or take a single parameter, and in a receiver-typed lambda those parameters still bind to T, so the bodies need no edits.

I will keep a setter method only if other code still needs it. Assignment is enough here and matches what the other Docker tabs and group providers are moving to. Some of those providers pass a two-parameter lambda (renderer, container), and that needs a separate check against the new type. One edge case: ScaffoldSegmentWithElements reads cellRenderer when it builds the component, so the assignment must still run before the list is first read, which it does inside the segment block. A test should render each segment and check the icon, the name link, the label text in "label = value" form, and that an IPAM entry with no fields set gives an empty row.